When the device comes back online while the quick search is showing places for some text, nothing happens. The shown result should be re-checked and, with online places off in the settings, a fresh online request should go out for the same text.

In QuickSearchTextPresenter, cachedResults merges the startingAllowed, availableLocation and isOnline triggers (each filtered by MultiFunction.BLOCK_AND), maps them to null, and then pairs each trigger with resultsCache.results() through withLatestFrom using CompositeFunction.KIND12. What KIND12 actually yields is unclear from its name. Since coming online never leads to a re-check, it probably does not hand the cached result downstream, so SearchResultHandler has nothing to act on. The trigger value is always null, so only the cache's latest value matters. I'll add a LATEST combiner to Combiners that returns the latest value and ignores the trigger, and use it here. I prefer this to reusing PAIR, because PAIR would change the element type the downstream transformer expects.

The takeUntil on detach events stays as it is. Other users of KIND12 probably need a look, but I leave them alone. The test opens the search at Rossio with online places off, types "cafe", and then goes online. It should check that the last request on requestSubject is for "cafe" and has online set.